CancelButtonBinding does not compile. Its public constructor computes the mapped view array before calling the superclass constructor, and Java forbids any statement ahead of super(...). The binding should build again with the same public constructor signature and unchanged view wiring.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) in a local variable. Only after that does it call super with the LinearLayout at index 3 and the View at index 1. The compiler rejects this because the super call must come first. I can't put mapBindings inline in each super argument, because that would walk the view tree several times and produce separate arrays. I'll use the pattern the sibling bindings already follow, such as BeautyPanelBinding2 and LearnMoreDialogBinding. The public constructor delegates through this(...) to a private constructor that takes the Object[], so the mapping runs once.

The rest of the body moves into the private constructor unchanged: clearing the FrameLayout tag at index 0 and assigning titleView from index 2. Callers keep using the same public signature, so nothing else has to change. A test should inflate the layout and check three things: titleView is set, the root tag is null, and the superclass fields point at the expected views.